String lookups across the app go through a standalone `stringOf` helper. Resource access is meant to be consolidated behind the shared theme utilities, so resource helpers live in one place and call sites read the same way. The SSO dialog action should use the shared string lookup, with unchanged behavior.

In `LandingActivitySsoDialogAction`, once the workspace URL is stored and the dialog is dismissed, `stringOf(R.string.log_in_via_sso)` resolves the title. That title goes into the intent for `Screen.SSO_LOG_IN` as the "text" extra. The only thing that needs to move is this lookup. The same switch is happening in other callers such as `ExecuteDeleteResult`, `AccountSetupActivity` and `Formats`. There, `stringOf` is being replaced by `ThemeUtils.getString`, and `getStringFormatted` by `ThemeUtils.formatString`. So I swap the import to `app.util.ThemeUtils.getString` and call `getString` here.

One risk is that `getString` could resolve to a member of another class. This is an action class, not an Activity. I still need to check that `LandingActivitySsoDialogAction` has no member or receiver called `getString` that would shadow the import. The intent setup and the prefs write stay as they are. A test should confirm the SSO intent still carries the localized "log in via SSO" title as its "text" extra.